The border layout's spacing fields take up to two characters, and text that does not parse already shows an error. A number the slider cannot take, such as a negative digit, passes silently even though the slider does not move to it. Such a number should be refused and shown as an error like non-numeric text, so the page never holds a value the slider does not display.

In setSliderValue the text is turned into an Integer and passed to s.setSelection, and the number is then written into values. Only a NumberFormatException from parsing leads to the error status. The text limit of 2 allows something like "-5", and setSelection probably clamps or ignores a value outside the slider's minimum and maximum without complaint. The stored value and the slider then disagree. I would rather not repeat the slider's bounds here by comparing against getMinimum and getMaximum. Instead I read getSelection back after setting it. If it differs from the parsed number, I throw NumberFormatException so that the existing catch handles it. That catch keeps the previous value and sets the error, the same way it handles unparseable or empty text.

The flow group gets the same check, and the toolbar spacing field now reports status too, so the three groups behave alike. The comment on hSpTxt should say that out-of-range numbers are also errors. A test should enter a number outside the slider's range into a border spacing field and expect an error message, with the earlier value left in place.